A reader whose account lacks read permission for a publication section can still open an article from that section's list. The article screen loads as if access were allowed. What is wanted is that such a reader, on tapping the article, sees the toast "对不起，您尚无权限查看此内容，请联系管理员" and the article screen closes at once. Permission rules set on the server should actually keep restricted content away from users who lack them.

Today the article jobs test opens an article by tapping a row. The tapRow helper then waits until the content WebView has loaded the template page, where the last loaded URL ends with "index.html". After that it fires onPageFinished by hand. This assumes every opened article goes on to render. Once the article screen starts refusing readers who lack pread, the activity finishes before the template loads. The wait would then hang or time out, and the helper would drive a WebView that should never render.

The cause of the gap is probably that the permission check reads state that never sees the freshly fetched permissions. So after PermissionManager saves and re-inits its data, I also call PermissionHelper.refresh(ctx), so the check sees the current server rules. The rejection itself, meaning the toast and finishing the activity, belongs in the article activity or its permission gate. That part still needs a careful look. In tapRow I accept activity.isFinishing() as a valid end to the wait, and skip the manual onPageFinished when the activity is finishing. That way one helper serves both the allowed path and the refused path. I prefer that to writing a second helper.

The new test, aReaderWithoutPermissionIsTurnedAway, does the following. It inserts a userpermissions record for the guest user with pread false on pub_base and boots the app. It creates a putong leaf with one publication and taps it. It then asserts that the latest toast is exactly the refusal message and that the activity is finishing. Existing tests where the user can read must still pass through the unchanged onPageFinished path.